The club details screen test only covers loading the store header, its online services and the collect toggle. Two user-facing actions on that screen go untested. One is tapping an online service row, which should open the booking flow for that service. The other is tapping the store introduction area, which should show the introduction in a dialog. Either could break without anyone noticing. The test should check that a service tap passes along the right service id, and that the introduction opens as a visible dialog.

Today the test for ClubDetailsActivity sets up the store and one online service on the fake server, then launches the activity with INP_STORE_ID 7. It checks the region text, waits until the services RecyclerView has one item, and then exercises the collect button. Nothing taps a service row. The store response has no introduce field, so the introduction area has nothing to show.

I'll add an introduce value to the stored store, a short HTML snippet so the dialog has real content. Once the adapter has its item, I click row 0 and check the next started activity. It should carry INP_CLUB_SERVICE_ID as 3, matching the stored service_id. The booking-confirm test relies on that same extra name, so checking it here ties the two screens together. Next I click rl_create_info_layout and assert that ShadowDialog.getLatestDialog() is showing. Checking that a dialog appears is enough here. Asserting the rendered HTML text would be fragile.

The dialog may post work to the main looper, so I idle it with ShadowLooper.idleMainLooper() before carrying on to the collect toggle. That keeps anything still pending from running during the later MainLooper.idleUntil wait. I leave the collect part of the test as it is, and I probably don't need to dismiss the dialog, because the collect button is clicked directly on the activity's view.